The insert adapter for transaction-type parties casts each incoming entity to TransactionTypeAddOnsEntity. The party lists handed to the database are being retyped as TransactionTypePartyModel, so this adapter should bind that type and let party rows insert.

Right now TransactionTypePartyInsertAdapter's bind casts entityObject to TransactionTypeAddOnsEntity, then reads getTransactionTypePartyId and binds NULL at index 1 when the value is null. The callers are moving on, though. The sync handler's postTransactionTypeParties and the default-data importer are both switching their party lists to TransactionTypePartyModel. The adapter still names the old class, so the cast would no longer match what the callers pass in. As the existing comment warns, anything of another type fails with a ClassCastException. So I retarget the cast and local variable to TransactionTypePartyModel and add its import from the itemmodels package.

I keep the per-column null-check binding as it is. It should still work because the model exposes the same getters, though I still need to confirm that every getter used later in bind exists on TransactionTypePartyModel.

A second adapter with the same class name has the identical cast, and it needs the same fix. Sibling adapters such as TransactionSectionInsertAdapter2 are being moved to item models too.

A test should insert a TransactionTypePartyModel with a null party id and one with a set id. It should check that the first binds NULL at index 1 and the second inserts without a cast failure.